Composables that draw collection titles and filter and embed labels want text styles by role names (a small title, a large title, a label style). The theme's Typography offers only its design-token styles, so those call sites have no style to read. Add role-named styles that map onto the existing tokens, so these screens can be themed.

Today Typography stores only the token styles passed into its constructor, such as headingExtraSmall, headingLarge, labelMedium and the paragraph and caps-title styles. The composables are written against role names instead, so nothing bridges the two. I'd rather not change every composable to name a token. Instead I'll add three final fields. titleSmall takes headingExtraSmall, titleLarge takes headingLarge and labelStyle takes labelMedium. I assign them at the end of the constructor, after every token has been stored. They could become constructor parameters, but that would stretch an already long signature and force every caller to change. Deriving them keeps the call sites intact. Colors and EventColors are getting role aliases in the same way.

The aliases are fully decided by tokens that equals, hashCode and toString already cover. Adding them to those methods would change no comparison outcome and would only clutter toString, so I leave them out and say so in the doc comment. A test should build a Typography and check that each alias is the same instance as its token. It should also check that two instances built from equal tokens remain equal and that toString is unchanged. The composables that read these names still need to be checked against the chosen mapping.